Two failures in the HDFS utility currently go unreported. When the super-user connection to the HDFS root cannot be made, the health check crashes with a null pointer instead of giving a clear error. When deleting selected files, names whose delete throws an exception are left out of the returned failure list, so callers think they were deleted. Both failures should be reported to the caller.

In getDFSHealthy, initSuperUseConf() can evidently return null, and the code goes straight to fs.getStatus(), so a failed super-user connection turns into a NullPointerException. The method already declares IOException. So I'll check for null and throw an IOException naming Const.hdfs_root, which gives callers a meaningful message through a path they already handle. I prefer that to returning an empty map, which would look like a healthy cluster with no data.

In deleteSelected, the catch for IllegalArgumentException and IOException only prints the stack trace. The caller gets back only the names HDFS reported as not deleted, so a name whose delete threw looks like a success. I'll add _delArray[i] to delFailed in that catch and update the Javadoc to match. Names with a ".." segment are still skipped and not reported. Callers that read delFailed should probably be checked to make sure they treat the extra entries correctly. A test should cover three things: a throwing delete shows up in the result, a false return still shows up, and a null filesystem gives an IOException rather than an NPE.